The camps screen, like the notifications, item page and programs screens, is tied to view-model data streams that are exposed as plain properties. The view models are moving to on-request accessor functions, so the screen must keep showing owned active and past camps unchanged.

Right now CampsFragment observes viewModel.ownedActiveCampWrappers and viewModel.ownedPastCampWrappers with viewLifecycleOwner and passes each emission to myCampsController.setData. The view models are changing how they hand out these LiveData. ProgramsFragment touches programsSoft as a bare statement just to start it, which suggests that requesting a stream probably kicks off its load. Exposing a function makes that on-demand behaviour explicit. It also means a screen only pays for the list it actually shows. So I switch CampsFragment to getOwnedActiveCampWrappers() and getOwnedPastCampWrappers() instead of keeping property shims. The observers, the controller calls and the item decorations stay as they are.

The edge case I care about is view recreation. onViewCreated runs again for each new view, so the getter is called more than once. It should hand back the same cached LiveData rather than a fresh one or a second load. That still needs a look in the view model. A test should pin that repeated calls return the same instance, and that each camps type only triggers its own owned list. The other fragments already make the same switch, and any remaining property users elsewhere also need it.